The click-listener setup in the personal-center fragment's bindView wraps every lookup in a redundant cast to View. The casts make the code noisy and harder to read. The wiring should read cleanly without them, and every button should stay wired to the same handler.

In bindView I call findViewWithId for each of the person_* items and then setOnClickListener(this). Each call is wrapped in a cast to View. That suggests findViewWithId currently returns something that needs the cast, or that the cast is leftover noise. If the helper in the base class returns View, or is generic and infers its type, the casts do nothing. They only clutter seven lines that do the same thing. I still need to check BaseFragment's findViewWithId signature, and probably adjust it, so the calls compile without the cast.

I am not moving to view binding or a loop over an id array. That would restructure more than needed. Dropping the cast keeps behavior identical, and circleImageViewPhoto's listener stays as it is. One edge case matters: if findViewWithId is generic and a call site binds it to a narrower type, that site could get a ClassCastException at runtime. So I'll check the other callers. A test should confirm that tapping each item still reaches onClick with the right id.